The base activity, fragment and error-handling view model still depend on the old app.analytics.AnalyticsTracker. The rest of the app has moved to the shared analytics abstraction under ru.zalvevel.corpapp.core.analytics. Until these base classes follow, screens keep a split dependency on two analytics APIs, and the old one cannot be removed. Every screen should log through the single core Analytics type.

In BaseActivity the `analytics` field, the `getAnalytics()` accessor and the cast in `injectDependencies` all use AnalyticsTracker. The value itself comes from `appComponent.analyticsProvider.get()`. The accessor throws through `NullChecks.throwUninitialized("analytics")` if it is called before injection, and that guard stays as it is. In this file I only retype the field, the return type and local variable of the getter and the cast to the core `Analytics`, and swap the import. The provider must now hand out an `Analytics` instance, or the cast fails at runtime. I still need to check how `analyticsProvider` is bound in the app component. Keeping the old type behind an adapter would mean carrying both APIs longer, so I switch outright.

Everything that subclasses BaseActivity or calls `getAnalytics()` has to compile against the new type. The methods differ. BaseFragment's logout path calls `logEvent(message, tag)` today, and with `Analytics` it becomes `log(tag, message)`. Every other caller of `getAnalytics()` needs the same check for swapped argument order. BaseErrorHandler takes the same field change alongside its other migrations. A test should confirm that after injection `getAnalytics()` returns the provided `Analytics` instance. It should also confirm the call still throws before injection runs.